The feed adapter has no way to display MoPub native ads, so ads we want to place in the feed never show up. Support for a MoPub native ad item type is needed: the adapter should create and bind a view for it, like it does for posts, progress, YouTube channels and the rate-us cards. Separately, when a native dialog card is inserted into the feed at position 2, the list does not animate or refresh correctly. Insertions should be reported to the RecyclerView as insertions.

Today FeedRVAdapter switches on the item type in both onCreateViewHolder and onBindViewHolder. It handles posts, progress, YouTube channels and the FEEDBACK_NEGATIVE rate-us card, among others. A MOPUB_NATIVE_AD type falls through both switches, so no holder is created. The fix follows the existing pattern. I add a MOPUB_NATIVE_AD case that inflates R.layout.holder_native_ad_container into a new MopubNativeVH, and a bind case that passes the feed entity through. Keeping the ad rendering inside the view holder keeps the adapter consistent. The FeedItemType value, the layout, the holder class, and the place where ad entities get into the item list still need to exist elsewhere. Those probably require changes outside this adapter.

showNativeDialog adds the entity at index 2 but then calls notifyItemRangeChanged(2, 2). That tells RecyclerView two existing items changed, when one item was really inserted. The adapter's view of its data then drifts from the real list. This can cause wrong rebinding, a missing final item, or inconsistency crashes on a later update. notifyItemInserted(2) matches what happened. The comment notes the list needs at least two items, or the add throws. That precondition stays as it is.

A test should check that an ad-typed entity produces a MopubNativeVH and binds without a ClassCastException. It should also check that after showNativeDialog, the item count grows by one and an insert notification is sent at position 2, not a change notification.